The helper that reads a wallpaper's single colour sits in ListActivityTest, yet FullScreenViewActivityTest reaches into that class to use it. One test class should not depend on another for a shared fixture. The helper belongs alongside the other cross-test utilities, so that any test can use it without coupling to an unrelated test class.

Today ListActivityTest holds a static colour(int picture). It decodes the drawable resource with BitmapFactory against the Robolectric application's resources and returns the pixel at (0, 0). It uses that value to check each grid cell's bitmap. FullScreenViewActivityTest calls ListActivityTest.colour to verify the full-screen image. That is the coupling I want gone. Screens is already the shared helper class both tests use, for example Screens.fullScreen, so it is the natural home. I'd rather move the method there than duplicate it in each test. I'll add a short doc comment saying each wallpaper is one solid colour, which is why reading a single pixel is enough.

Moving it means Screens gains the BitmapFactory import. ListActivityTest drops that import, which it used only for this method, and calls Screens.colour instead. FullScreenViewActivityTest switches to Screens.colour too. Behaviour stays identical, so the existing assertions on grid cells and the full-screen view are the check: they should pass unchanged.